Phazon needs to work the way players meet it in the world, not only when its block hook is called by hand. Someone standing on phazon ore or wading in liquid phazon should be hurt, healed or corrupted by ordinary world ticks. A PED-suited player in a liquid phazon pool gets corrupted and keeps gathering phazon. Once phazon reaches the overload point, that player must die, even while corruption's resistance blocks ordinary damage. Right now the resistance can apparently soak up the overload, so a corrupted player can outlive a deadly overload.

The hyper tests call the liquid phazon block's collision hook, func_149670_a, directly. The overload test seeds a single dose with MC3Data.phazonDamage and counts ticks. Neither path checks that a player standing in a real pool gets the effect through normal ticks. The overload source, Main.overloaddamage, is a plain DamageSource. A corrupted PED player has a level-4 resistance effect, which I expect absorbs ordinary hits completely, so the overload probably never gets through. The right behaviour is the one the test title states: the overload kills through resistance.

I'm making overloaddamage absolute and armour-bypassing with func_151518_m and func_76348_h. The other choice would be to remove resistance while the overload runs. I reject it: resistance is part of what corruption gives, and it should still stop ordinary damage. Marking the one lethal source as unblockable keeps that protection and lets the overload through. The other sources stay as they are.

In the tests, a small helper places liquid phazon at (0, 63, 0) and moves the player into it. The corrupt-hyper test then ticks the server instead of calling the hook. SuitTest gets the same approach: players stand on the ore (its top is at 0.875, so standing on it counts as being in it) or in a liquid pool. It adds an unsuited swimmer who should end at 17 health with nausea level 2. The block collision logic probably needs a look too, so that these positions actually trigger it. The rewritten overload test should check, after one tick in the pool, corrupthyper level 0 and resistance level 4. It should check that a 5-point generic hit leaves health at 20, then tick until death, capped at 100 ticks. The pool adds 0.05 a tick and corruption adds 0.01, so 1.5 is reached on the 26th tick. Pinning that exact count catches drift in either rate.